Several registry operations misbehave at the edges. Deleting a binding or tModel that no longer exists does not give a clean E_invalidKeyPassed report. Deleting a service leaves its category references behind. maxRows is counted per matching reference instead of across the whole result, maxRows 0 on find_binding returns nothing, and a business or service with several matching bindings appears more than once. A user can save bindings or services into another user's business. A batch save_service that is refused part-way has already altered earlier services. I want these behaviours fixed and covered by the publish-and-find tests.

Today deleteBinding looks the key up and immediately takes the first mapped BindingTemplate, so an unknown key probably fails with an index error rather than a disposition report. deleteTModel calls getAuthorizedName on whatever findTModelByPrimaryKey returns, which is null for a missing key. deleteService removes the BusinessService row but not its Service_KeyedReference rows. In the inquiry code, find_business works out truncation inside the loop over each keyed reference or tModel, so the limit covers one batch of matches, not the final list. find_binding truncates whenever the vector is larger than maxRows, so 0 means empty. save_service deletes the existing service before the rest of the batch has been checked, and save_binding only looks up the referenced service without checking who owns it.

The servant changes follow from that. Unknown keys return InvalidKeyPassedException dispositions. deleteService also clears Service_KeyedReference. find_business collects every match into beMap or biVector first, then runs evaluateMaxResults and evaluateTruncation once on the full count. find_binding truncates only when maxRows is above 0. Businesses matched through a tModelBag are tracked by key so each appears once. save_binding calls checkBusinessKey on a service that is already stored. For save_service I am dropping the up-front deleteService. Each existing record is replaced when its new version is stored, so if a later entry fails validation, nothing has been touched yet. A service or business saved earlier in the same call is not stored at check time, so the ownership check has to allow for that and not reject it.

In the test file I want each of these pinned down. After the existing deletes, deleting the same binding again and deleting the unreferenced tModel again should both give E_invalidKeyPassed. Once a service is deleted, findByPrimaryKey on Service_KeyedReference should return zero rows. For truncation I query by a NAICS category bag, by two discovery URLs and by a tModelBag, each with maxRows 1, and expect one result marked truncated. A small assertTruncatedToOne helper keeps these three checks short. The same goes for find_tModel and for find_service over a business given a second service. For maxRows 0 on find_binding, uddi4j's proxy offers no convenient overload, so I build a FindBinding, set maxRows to "0", send it, and wrap the reply in a BindingDetail. I expect one binding, not truncated.

A separate test covers the duplicate case. One business's service gets a second binding on the same tModel, and find_business and find_service by that tModelBag should each return it once.

For ownership, a second user tries save_binding onto the first user's service and save_service into the first user's business, and both should give a user mismatch. Then the owner sends a batch: a renamed copy of the existing service, followed by a service with no business key. The batch must fail as an invalid key. Reading the business back should still show one service with its original name and its one binding template, which proves nothing was deleted ahead of the failure. I also cover save_business on a batch that mixes a new entity with one already saved, and expect the saved one to be found once afterwards.

Two smaller points. I run save_service on a service with an empty key and no name while the JDBCRegistryHelper logger is at FINE, because the fine-level logging path probably needs exercising too. I reset the level in a finally block so other tests are not affected. Elsewhere, the server test checks that a database refusal, such as a contact name too long for its column, surfaces as E_fatalError.